The playback controller no longer fits the code around it. The player state type now uses different field names, and the shared flow that holds the stream format has a different name, so the controller's state publishing and station start no longer build. The app object and the playback service also need to reach the controller's context and coroutine scope directly, and the app wants somewhere on the controller to register a metadata source at startup. The wanted outcome is that starting a station, stepping through a queue and publishing state work as before, with correct previous/next availability at both ends of the list.

Today the controller builds its initial PlayerState and every published one with named arguments such as isPlaying, isBuffering, isIdle, canSkipPrev and canSkipNext. PlayerState now calls these playing, buffering, idle, hasPrev and hasNext, so every named call site breaks. I could rename the named arguments to match. I will pass the values by position instead, in the existing order, with a short comment naming each slot. The cost is that the argument order must match the constructor exactly, and the booleans sit next to each other, so a swap would still compile. I have to check PlayerState's declaration order against both construction sites. The values themselves stay as they are: hasPrev when currentIndex > 0, hasNext when currentIndex is in 0 until stations.lastIndex, idle only when the player is STATE_IDLE with an empty timeline, and buffered time clamped at zero.

The stream format reset in playStation now has to write PlayerFlows.playerStateSource rather than streamFormat. It still stores a fresh StreamFormat(), so each new station starts from format defaults. The name is unclear for something that holds a format, so I should check that the property really carries a StreamFormat. Context and scope become public @JvmField vals so the service and app code can read them as plain fields. I also add a nullable metadata provider that CliampApp sets at start. Nothing in the controller reads it yet, and I should say so in a comment so nobody thinks it is wired up.

A test should build the controller against a real PlaybackService through a media controller. Playing the middle of three stations must start that URL, and publishState should report playing with both hasPrev and hasNext. After skipBy(1) the third URL plays and hasNext is false. skipBy should also stop at both ends: -1 on the first station and overshooting past the last must not move beyond the list.